The failure handler in OpenDoorCallBackImpl keeps the selector's retry answer in a local called "bool". That name says nothing about what the value means, which makes the retry-or-report logic harder to read. It should get a clear name, and the behaviour must stay exactly the same.

In the failure path, OpenDoorCallBackImpl asks mSelector.retry() when a selector is set and uses false otherwise. It logs the result as "OpenDoorCallBackImpl retry:" and calls onOpenDoorFail(mac, errCode, errDesc) only when the value is false. The local holding this value is named "bool", which names its type rather than its meaning. The comment above it already talks about retry(), so "retry" is the natural name, and it matches the log label. Other files in the same cleanup rename things like obj, callback2 and require in the same spirit, so I'm keeping this to a pure rename.

I'm leaving the if/else assignment as it is instead of collapsing it into one expression. Folding it would mix a structural edit into what should be a rename. The null-selector case still gives false and reaches onOpenDoorFail. The log text stays identical, since only the variable is renamed. No test should change. Existing coverage of both selector outcomes and the null-selector path should still pass unchanged.